The Robolectric start-up helper that walks the app from its launch screen to the main screen now gets stuck, because the launch flow shows a privacy-terms screen that must be accepted before the welcome countdown and guide pages appear. The helper should accept the privacy terms the way a user would and carry on to the main screen. Also, the way it lets time pass on the main thread should advance the clock frame by frame, so that per-frame layout and drawing actually happen while waiting.

Right now `toMainScreen` starts the backend, launches the manifest's launch activity, and loops. On each pass it returns once the current activity's simple name starts with "MainActivity". Otherwise it looks for a `viewpager` guide and pages through it. Nothing in the loop handles a privacy-consent screen, so when that screen comes up the loop just keeps settling on it and never moves on. I add a check inside the loop: if the current activity has an `agreePrivacyBtn`, click it to tick the checkbox, then click `confirmButton`. This mirrors the user's two steps. Because it is a plain `findViewById` null check, screens without the consent view take the same path they do today. I am assuming `confirmButton` exists wherever `agreePrivacyBtn` does. I should confirm that in the layout, because otherwise this throws a NullPointerException.

`settle` currently calls `idle()` on the main looper's shadow and sleeps 50 ms in a loop, then idles once more. `idle()` only runs messages that are already due, so nothing scheduled for later and no per-frame layout or draw callbacks run while the main-thread clock stands still. I switch to `idleFor(50, TimeUnit.MILLISECONDS)` so the main clock moves forward together with the real sleep. Delayed posts then fire, such as the welcome countdown and choreographer frames. The final trailing `idle()` is no longer needed, because each pass already advances time.

A test should check that a fresh run goes through privacy, welcome, and guide and ends on MainActivity. It should also check that a screen with no privacy view still gets through.